Two problems on the create-work-order screen. First, tapping a priority that is already selected should leave it selected, but it appears not to. Second, when a work order is raised from an inspection report while the device is offline, its upload fails and the order stays marked as not uploaded. Choosing PDF for that order in the work-order hub's action menu then tries to open a link the server cannot serve. It should open the report stored on the device in a PDF viewer.

The create-work-order test already fills in the form: title, memo, a priority, two radio choices and a location. It saves and reads the row back through WorkOrderDB. It never clicks the same priority twice, so it cannot tell whether a second tap clears the choice. The report-linked test saves while the mock Backend is still up, so the upload probably succeeds. That means the hub's PDF action has only ever been tried on orders the server knows about. The menu's PDF item (R.id.item2) probably builds a server URL no matter what the order's uploaded flag says. For an order saved offline, that URL points at nothing.

On the app side, the priority handler should only ever select, never toggle. The PDF action should check whether the order is uploaded. When it is not, it should share the locally generated report through the app's FileProvider instead of a remote link. I prefer that to disabling the menu item offline, because the report already exists on the device and the user still wants to see it. I still need to check that the provider's paths cover the folder where the report PDF is written.

The tests should pin down both behaviours. In the main create test, I click priority3 twice before saving, so the saved priority has to survive the repeat tap. In the report test, I clear the active network with the ConnectivityManager shadow and stop Backend before pressing insert. I then wait until the stored order's getUploaded() returns "0", and only after that check the status and the inspection link. Next I open the hub and trigger the PDF menu item for that order number. The started intent must have the type application/pdf, and its data must have the authority com.sylanex.ifactory.provider, so the viewer gets a local content URI.